When a topic's explain text is null, the evaluate screen also leaves the content text blank, even when content is present. Each field should fill on its own, so a missing explanation does not hide a question's content from the user.

In EvaluateFragment, one try block sets explainEdit and then contentEdit. Both strip <br>, <br /> and <br/> into newlines. If topic.getExplain() returns null, the replaceAll call throws before contentEdit.setText runs. The catch prints the stack trace, and contentEdit stays blank even when the content is valid. A null content after a good explain only blanks content, so the failure only runs one way.

I am splitting this into two separate try/catch blocks, one per field, so each failure stays local. I keep the existing catch-and-print style rather than adding null checks. That way the change stays small and the current behaviour for a null field is kept: it stays blank and the trace is logged. I also update the comment to match.

A test should cover four cases:
- Null explain with non-null content: content is set.
- Null content with a valid explain: explain is set.
- Both null: both stay blank, and nothing escapes the fragment.
- Neither null: both are set with the br tags turned into newlines, as before.